The option-label helpers still call into the native library: formatting one option number, a list of option numbers, or a stored choice answer. The rest of the exam model is moving off native code, so these helpers should work in plain Java and keep giving the same labels at every accuracy level.

Today stringOfOptionNo, stringOfOptionNoes and stringOfChoiceAnswer are native. Only their zero-accuracy overloads are written in Java, and they just forward with accuracy 0. MTOExam and MTOQuestion are getting the same treatment, reading their fields from a JSON-backed MTOExamStore. Keeping these three native would leave the library loaded for nothing but label formatting. So I route every single-option label through one helper, MTOExamStore.optionLabel(accuracy, optionNo), and build the other two from it, rather than writing a second mapping here. Whether that helper already exists, and how it maps numbers to letters, still needs a look.

For arrays I concatenate the labels with no separator, which I think matches what callers expect, but that is worth checking. For a stored answer I split on commas, semicolons, pipes and spaces, and I skip the empty tokens that doubled separators produce. A non-numeric token would throw from Integer.parseInt, and a null answer would fail on split. Tests should cover a single label, an array, an answer with mixed and repeated separators, and an empty answer returning "".